The screen tests for Screen16, Screen11, Screen9 and Screen7 each carry their own hand-written copy of the same two checks. One check covers the ads and the "Wait Loading..." dialog at startup. The other covers the banner clocks. The copies have already drifted apart. Some re-check both banners after the clock interval and some check only one. Some end by confirming that a dialog shown later stays up and some don't. I want every screen held to the same full standard, so that a regression on any screen fails the same way. The shared behaviour should be written down once.

Right now each screen test repeats its own sequence for the startup check. It hides Applovin_Banner1, Applovin_Banner2 and Admob_Native_Ad1, dispatches "Initialize" and asserts that the dialog reads "Wait Loading...". It then idles and asserts that all three ads are visible and the dialog is gone. Next it re-shows the progress dialog and fires AdFailedToLoad and then AdFailedToDisplay on Ironsource_Interstitial1, asserting each time that the dialog is cleared. The clock test hides both banners, advances the main looper 2000 ms and expects both to be visible. It then hides them again, advances 10000 ms and expects them to stay hidden.

The root problem is copy-paste, and the copies no longer agree. Screen16 has the strictest startup version: after the failures it idles, re-shows the dialog, idles again, and asserts that the dialog is still "Wait Loading...". That confirms the failed display does not keep hiding dialogs. Screen11 and Screen9 stop right after AdFailedToDisplay. In the clock test, Screen11 only re-hides and checks Applovin_Banner2, and Screen9 only checks Applovin_Banner1. Screen7 splits all of this into separate tests with its own ordering. These gaps look like accidents of copying rather than real differences between screens.

I'll move both sequences into Screens, next to start, dialog and idle. They become checkAdsAtStart, taking the screen, its Notifier, the Ironsource interstitial and the three ad views, and checkClocks, taking the two banners. Each test then starts its screen and makes one call. I'm passing the components in rather than reaching them by reflection on field names, because the tests already access fields directly. Explicit parameters keep a wrong type or missing component a compile error. A base test class was the other option, but the tests already rely on static helpers from Screens, so more statics fit the existing style better.

For the helpers, I'll take the strictest variant of each: Screen16's full startup sequence, with the trailing idle and the "dialog survives" assertion, and the clock check that re-hides and re-checks both banners. The catch is that screens which were only checked partly will now face stricter assertions. If one of them really reloads a banner on a repeating clock, or its interstitial keeps hiding dialogs, the test will fail. I still need to run each affected screen to find out. If one differs on purpose, it keeps its own test rather than loosening the shared helper.

Other changes follow from this. Each test file drops the imports it no longer uses: EventDispatcher, Looper, Duration, idle, and assertions or shadowOf where nothing else needs them. Screen7's three separate tests go away in favour of the helpers. The helpers themselves should pin down the Initialize dialog text, visibility of all three ads after idling, and dialog dismissal on both interstitial failure events. They should also check that a dialog shown afterwards persists, that both banners appear after 2000 ms, and that neither reappears within the next 10000 ms.